The confirm-cart payment request sends the wrong total. Only the first cart item priced in unit 1 or 2 is counted, and everything after it is ignored. Customers with several items are charged too little. The amount sent should be the total of every eligible item in the cart.

Inside `ConfirmCartClickListener`, the loop goes over the `ConfirmedCartItem` groups of `activity.listSection`. For each one it picks a price by `sellingAmountUom`. For unit 1 it uses `sellingDiscountAmount` when that is above 0.0, and otherwise `sellingAmount`. Items with any other unit are skipped with `continue`. On the first priced item, the code sets `totalAmount = price * quantity` and then breaks out of the loop. Any later eligible items never reach `RequestPaymentModel`, and the comment says so openly. The fix is to add each item's price times quantity to the total and to stop breaking early. The per-unit price choice and the skip for other units stay as they are.

Edge cases: a cart with no unit 1 or 2 items still sends 0.0. A cart that mixes units adds up only the eligible items. The stale comment needs rewording to say it is a sum. A test should build a cart with several unit-1 and unit-2 items plus one item in another unit, some with discounts, and check that the total is the sum of price times quantity for the eligible items only.